When a sound is set as a ringtone, notification or alarm, the copy saved in the public folder should be named after the last part of the sound's address. Today the name is guessed, and it can differ from what the address shows. A wrong name or extension confuses users and the media listing.

Today SetRingtoneService names the copy with URLUtil.guessFileName(item.uri, null, null). The copy goes into the public directory from Environment, and the MediaStore record for that path is deleted before the copy is made. Because I pass neither a content disposition nor a MIME type, guessFileName falls back on its own rules. For a name with no extension it may tack on a made-up one such as ".bin", and it may strip or decode the name in ways of its own. So the file on disk, and the DATA path used for the MediaStore delete, need not match the sound's real name. Uri.parse(item.uri).getLastPathSegment() gives the decoded final path segment directly, with the query and fragment already dropped. That makes it the simpler and more predictable choice, and the URLUtil import can go.

I have to watch the edges. getLastPathSegment returns null when the URI has no path. new File(dir, null) then throws, so I still need to check how the surrounding try handles that. A trailing slash yields the segment before it. Any code further down that picks a MIME type from the file's extension through MimeTypeMap probably now sees the true extension, and that still needs a look. A test should serve a sound over a local HTTP server and set it. It should then assert that the saved file is named exactly after the last path segment, and that the service answers with the RINGTONE_SET broadcast.